The keyframe class refers to the Lottie composition through the short name c0. Its progress calculations call a.e() and a.p(), and even the comments explain the math in those terms. Someone reading how start and end progress are derived cannot tell what these calls return without digging elsewhere. Other code in the project is moving to the real library names, such as Glide, Fresco's DataSource and Branch. This file should follow suit so the composition type and its duration and start-frame accessors read by their real names. Behaviour must stay exactly the same.

Today the class holds a nullable composition field `a` typed as `c0`, and `c0` is taken by all three constructors. The end-progress getter returns 1 when `h` is null. Otherwise it divides `h - g` by `a.e()` and adds the result to the start progress. The start-progress getter caches into `m` using `(g - a.p()) / a.e()` when `m` is still `Float.MIN_VALUE`, and it returns 0 early when its guard holds. The worked examples in the comments give `a.p()` and `a.e()` only as numbers, without saying what either one returns. So the plan is to import `com.airbnb.lottie.LottieComposition`, retype the field and the three constructor parameters, and call `getStartFrame()` and `getDurationFrames()`. I'm assuming those accessors match what `p()` and `e()` currently return. That is worth confirming against the composition class, because picking the wrong accessor, say end frame instead of start frame, would quietly shift every progress value.

I could leave the short name and add a comment, but that doesn't help the files that are already moving to real library names. It is cleaner to do this file the same way. The comments should be updated along with the code so the examples (g=10, h=40, duration 60 gives 0.5; g=30, start 0, duration 60 gives 0.5) still describe the code exactly. The field name `a` and the class name `a_2` are unclear too, but other code probably depends on them, so I'm keeping this to the composition type and its accessors.

Every caller that builds these keyframes must pass a `LottieComposition`. Those call sites, and any subclass using the protected constructor, still need a look. The arithmetic doesn't change, so the edge cases stay as they are: the `Float.MIN_VALUE` sentinel and the null `h` case both behave the same. A test should check that, for a composition with start frame 0 and duration 60, a keyframe at g=30 gives start progress 0.5. It should also check that g=10, h=40 gives an end progress 0.5 higher than the start, and that a null end frame gives 1.